When resuming a paused stopwatch from the dashboard, the locked-period check computes the lock boundary twice: once to compare and again to format the message. The work is redundant, and the two values could differ. The message should always show the exact date the check used.

In DashboardStopWatchFragment, the resume path first compares System.currentTimeMillis() against Lock.lockedUntil(mActivity, mStopWatches). If the current time falls before that boundary, it calls Lock.lockedUntil a second time to build the locked_period message for MessageBoxActivity.show, then returns before deleting the paused watch or refreshing the widget. Calling the same lookup twice does the work twice. If the lock settings change between the two calls, the date in the message might not be the value that caused the refusal.

I'll compute the boundary once into a local long and use it for both the comparison and Helper.formatDate. I prefer that over caching it in a field, because the lock can change between resumes and a fresh read each time is right. The early return and the comment about the paused entry staying in place are unchanged. A test should cover a resume inside a locked period: the message should show that boundary, and the paused entry should remain.